When a user orders a courier, the pickup point should reach the server marked as the user's own address, with user_type 7. Today the server-side cart probably stores it without that marking. That matters because anything reading the cart cannot tell whose address the pickup is.

In the courier order flow the user picks a pickup location, and it lands in the server cart as the first entry of getPickupAddresses. The address object built for that pickup is probably not given the user type, or is given another one, so the server cannot treat it as the user's address. The fix belongs where the courier screen builds the pickup address before it goes into the cart. That spot still needs a look, along with any shared address builder that other flows also use, so that I change only the courier pickup.

I want the test to check what the server actually holds, not a local object. So it orders a courier with the existing orderCourier helper at a fixed LatLng, then fetches the cart through api().getCart using the user JSON with an empty cart_unique_token. It serialises the first pickup address with ApiClient.toJson and asserts it contains "user_type":7. The test passes the JSON string as the assertion message, so a failure shows exactly what was stored.